The calendar adapter's method for getting rows is called as if it returns every loaded row, but it only returns rows the user is checked in to and not yet checked out of. The check-in list reads misleadingly as a result. The name should say what the method returns, so the check-out prompt logic is easy to follow and hard to misuse.

In `CalendarAdapter2`, `getItems()` clears the shared `items2` list and fills it from `snapshot().items`. It keeps only `CheckInItem.WithCalPagingInfo` rows whose `checkInItem` is checked in and not checked out, so date headers and finished visits are dropped. The only hint of this is a comment. In `CheckInListFragment`, the not-yet-checked-in branch counts those rows to decide whether to show the "please check out" dialog. `onPositiveButtonClicked` then takes index 0 and reopens it. Both calls read as "any row exists" and "the first row", which hides the real intent. Behaviour is already correct. The fault is that the name invites misuse.

I'll rename the method to `getCheckedInItems()` and the backing list to `checkedInRows`, leaving the filter untouched. I'll update both fragment call sites. Any other callers of `getItems()` in the project still need a look.

One edge case to keep in mind: the method reuses and clears one list instance. In `onPositiveButtonClicked` the second call simply re-filters the same snapshot, so that is fine, but callers must not hold onto the result.

A test should pin down three things. First, with a snapshot holding only headers and checked-out rows, no prompt appears. Second, with at least one active check-in, the prompt appears. Third, the positive button opens the first active row rather than the first loaded row.